The dashboard home screen code that fills in total usage time and the tracking start date uses confusing local names. One is misspelled as "uage", and a list that holds dates is named as if it held apps. Rename them so they say what they contain, with no change to what the screen shows.

In this part of DashboardHomeFragment, the total usage time from UsageDatabase.getHelper().getTotalUsageTime() goes into a local named "uage", which is a typo. It is then formatted with AppUtils.formatCompactDuration. Next, when startDate is null, the list returned by UsageDatabase.getPackageNames() is stored as "availableApps". That list is sorted with AppUtils.AscendingDateComparator, and its first element becomes startDate, which is parsed right after as a DateTime. So the entries are really dates, and the name misleads anyone reading the code. I'm renaming the locals to totalUsage and usageDates. The misleading method name getPackageNames probably deserves a look too, but renaming it would touch other code, so I'm leaving it alone here.

This is a pure rename. The empty-list fallback to the first 10 characters of DateTime.now().toString(), the in-place sort, and the caching of startDate all stay exactly as they are. Both variables are locals inside this block, so nothing else in the file or elsewhere needs to change. There is no new behaviour for a test to check beyond confirming that it compiles and the dashboard shows the same values as before.